The travel order detail fragment's navigateWithBundle calls SafeBundle methods with opaque single-letter names, t and e. Callers cannot tell what these do. The goal is for order navigation to use the readable SafeBundle method names now used across the travel module, with the same behaviour.

Today navigateWithBundle builds a SafeBundle and calls t("order_id", orderId) and t("order_status", orderStatus). It then passes safeBundle.e() to MapNavController.navigateToWithArgs with R.id.orderDetailFragment. From how they are used, t stores a string value and e returns the underlying Bundle. The names hide that. The same cleanup is under way in TravelH5Fragment and TravelNavUtil, where t becomes putString and e becomes getBundle. BaseHistoryFragment moves r to putParcelable. This fragment should match them rather than keep the old names or add a local wrapper.

The change is a pure rename. The keys "order_id" and "order_status" and the destination id stay the same, so the receiving side should read the same arguments. I still need to check that no other caller in this file, or the receiving fragment, uses the old SafeBundle names. A test should open order detail and check that both arguments arrive in the destination's arguments unchanged.